The page controller class `ac` is hard to read and hard to use from tests and from the midlet. Its static message strings are named `a_2`, `b`, `c` through `i`, its URI is `a`, and most of its methods are overloads of `a` (plus `a_2()`). Callers such as the midlet's setup code and the session tests must remember which letter means "bad login" or "page not found". I want every field and method in this class to carry a descriptive name that says what it holds or does. Behaviour must not change, and every caller must be updated to the new names.

Today `ac` holds the application URI as `a`, a set of static user-facing messages under single-letter names, and several instance methods that are all called `a` and differ only in their parameters. One keeps the connection, one keeps the page table and engine, one keeps the home page, one takes the login and logs in, and one closes the connection within a number of milliseconds. `a_2()` tells whether a user is held. The Javadoc already says what each member means, so I know the meaning, but the names give no hint of it. A call such as `a(500)` inside `logout` gives no clue that it is a close. The overloads make the class easy to misuse, because a wrong argument type silently picks a different method.

I am renaming in place rather than adding wrappers or accessors next to the old names. Wrappers would leave two names for the same thing and keep the letter names alive. The fields are public statics that the midlet assigns directly, so plain public fields with clear names are enough. I am basing each new name on the existing comment. `a` becomes `uri`. The messages become `messageErrorMessage`, `inactivityMessage`, `connectionLostMessage`, `unknownVersionMessage`, `updateFailureMessage`, `badLoginMessage`, `invalidAccountMessage`, `incompatibleServerMessage` and `pageNotFoundMessage`. The methods become `setConnection`, `setPages`, `setHome`, `isLoggedIn`, `login` and `close`.

The login path also reaches into other classes with letter names: `ca.a_2`, `bz.a_6.c_4`, `ad.a_5`, `home.a(...)`, `engine.a((am) null)`, `engine.a(k.e, true, false)`. Those classes are being renamed alongside this one. The engine `k` gets `setCurrent`, `endOrReconnect` and `connectionFailedMessage`, so this class must follow. Here they become `ca.offline`, `bz.instance.offline`, `ad.instance.find`, `home.showWorkspace` and `engine.endOrReconnect`. I still need to confirm in `ca`, `bz`, `ad` and `bz`'s workspace method that those exact names exist. The compiler will catch any mismatch. The internal `new String(a)` in both the offline lookup and the login frame must switch to `uri`. The self-call in `logout` must become `close(500)`.

Outside this class, the midlet's `initialise` assigns every message by name and must use the new field names. The mapping has to be kept exact, so that, say, the bad-login text still goes to the field the server's bad-login reply reads. The session tests compare shown problems against `ac.f`, `ac.g`, `ac.i`, `ac.d` and similar, so they need the same renames. Any other callers of the old overloads probably exist in page or engine code and need a search. Overload resolution hid which `a` was meant, so each call site has to be checked by its argument types before renaming.

No new tests are needed. The existing session tests should pin it down: bad password, invalid account, unknown page, unknown version via the cookie byte, failed connection, no response after the timeout, event error and lost connection. They should still pass unchanged except for the names. That shows the messages those tests exercise still reach the right fields and that login and close behave as before.